The series detail screen, along with the movie detail, account login and player controls screens, calls helpers with unclear names such as `gc.n_2.g0`, `r0.b_2.x`, `r0.b_2.B` and `$composer.j`. Nobody reading these screens can tell what is being checked, remembered or written to a layout node. I want these calls written with the named Kotlin and Compose APIs they stand for, so the code says what it does. Behaviour must not change: blank-title fallbacks, per-title menu state and typography all have to keep working as they do now.

In `SeriesDetailScreen`, the title falls back to `TitleCleaner.cleanDisplayName(episode.name)` when the series name fails a check done through `gc.n_2.g0`. The synopsis is set to null on the same check. Typography comes from a local typed `r0.j2_2` and is read with `$composer.j(...)`. The two remembered dialog flags are created with `r0.b_2.x(Boolean.FALSE)`. The action row's node setup writes the measure policy, the locals and the modifier through `r0.b_2.B(value, $composer, setter)`. None of these names tell a reader what they do. The surrounding code does make the intent fairly clear: it tests for a blank string, creates a mutable state, reads a composition local and applies a node setter.

For the string checks I plan to call `kotlin.text.StringsKt.isBlank`. The null checks around each call stay where they are, so `name` and `synopsis` are non-null whenever `isBlank` runs. A blank series name still falls back to the cleaned episode name, and a blank synopsis still hides the text. For typography I plan to type the local as `ProvidableCompositionLocal` and read it with `$composer.consume`, which is the call this file already uses for `getLocalColorScheme()` in the trailer error branch. That gives one way to read locals in the file, not two. The three typography reads (`.c`, `.k`, `.l`) keep their fields and their styling arguments.

For the flags I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and spell out the policy rather than rely on a default. The remember logic around it stays the same. `menuSlot` is rebuilt when `updateKey` is set or the slot is empty, and `state$iv$iv` is rebuilt when `$composer.changed(key)` returns true or the slot holds `emptySlot`. So a menu or source dialog left open is still reset when the key changes.

The node setters are harder. In this file and in the player controls, the old helper takes `(value, composer, setter)`. The account login screen uses a `C` variant that takes `(setter, value, composer)`. Spelling out the full set-or-update logic at every layout node would clutter each screen. So I plan to add one small helper, `app.compose.ComposeInterop.set(composer, value, setter)`, and route both orderings through it. Each call site then reads the same way whatever order it had before. The compound-hash write through `o8.y_2.v` stays as it is, and so does its guard on `getInserting()` or a changed remembered hash. The modifier materialization becomes `ComposedModifierKt.materializeModifier()`. I still need to confirm that the row's modifier, `actionsMods` here, actually reaches the node after that.

The same substitutions have to happen in the other screens that share these helpers: `MovieDetailContent`, `AccountLoginScreen` (which also gets a `LaunchedEffect` call and loses its `j2_2` import) and `PlayerControls`. Other callers of `r0.b_2` and `gc.n_2` probably exist and should be searched for, so that the named forms become the only style.

A test should check the following. A series with a blank or whitespace-only name shows the cleaned episode name. A blank synopsis shows nothing, and a synopsis that is null falls back to `episode.plot`. Changing the key resets both dialog flags to false, and ordinary recomposition keeps them. The title, synopsis and error styles match the values they had before. The action row still lays out with its measure policy, locals and modifier applied, and each Resume or Shuffle button receives `buttonModifier` exactly as the comment above that block describes.